The disease-type picker caches its top-level categories through a storage class named `h` whose read and write are both called `a`, told apart only by argument count. That makes the caching hard to read and to check. It should use Hawk's named get and put, as other screens do, without changing what is cached or under which key.

Today, when there is no parent disease, the screen reads a `List<DiseaseSortInfo>` with `h.a(getClass().getName())` and shows it when it is non-null. `showDiseases` writes the same key with the two-argument `h.a`, but only when `parentDisease` is null, so child levels always come from the intent. Because one name does both jobs, the only way to tell a read from a write is to count arguments. I will switch the import to `com.orhanobut.hawk.Hawk` and use `Hawk.get` and `Hawk.put` with exactly the same key. I am not adding a wrapper of my own, because the other screens I am touching (area selection, patient cases, group members, the PDF downloader) make the same swap, and one consistent API is clearer.

Behaviour has to stay the same. The key stays the class name, writes still happen only for the top level, and a missing entry should still come back as null so the screen falls through to the network load. `DiseaseSortInfo` is `Serializable`, which probably matters for storing it. A test should confirm that a write and then a read under the class name return the list, and that a child level writes nothing.